The curve element still depends on the old document component base and the old editor window class. It does not fit the designer's main window that the other element views now use. Its fast-edit text dialog should offer the same input help as the other elements. Style changes should follow the shared base's rule for when styling is allowed.

Right now Curve extends DocComponent and takes a DocEditor. copyModel returns a DocComponent built from the editor field. onFastEdit opens DialogUtil.inputText with FontOptions.forEditor(editor), and applyStyle is skipped when isReadOnly() is true. The other element views (IfComponent, HttpComponent, FieldShape, ForComponent) already extend Shape2. They take an Editor called context, and IfComponent and FieldShape pass FieldChoices.get(context) to their text input dialogs, so Curve is the odd one out. I'll move it onto Shape2 with Editor. The context field and FieldChoices follow from that. I'd rather do this than keep an adapter to the old classes, because every sibling view now goes through the one base.

The guard in applyStyle becomes isTextEditing(), which is probably the base's check for when a style may not be applied. I still need to confirm its exact meaning in Shape2. The constructors must still set model.curved and fastEditable. copyModel must still clone the Sketch and return a Curve, now typed as Shape2. Tests should pin down a few things:
- A copy is a curved Curve bound to the same window.
- Cancelling the fast-edit dialog leaves the text unchanged.
- A fontName style is applied only when the guard allows it.